Byte-record decoding goes through a scattered set of ByteUtil helpers with inconsistent names and call shapes. Some take an offset and some do not. I want one consistent, offset-taking little-endian read API used everywhere, including SearchDID's checksum and packet-size parsing, so callers stop guessing which variant to use.

SearchDID reads its integers with two different helper shapes. calcCheckSum XORs the data four bytes at a time by copying each word into buf_temp and calling bytesToInt on the whole scratch array. calc_checksum converts the complemented checksum bytes back with the same call. The receive loop reads pktSize with bytesToShort(data, 4). Other classes use readString, toVersionString and offset-taking bytesToInt. The target is a single convention: readInt and readShort with an explicit offset, and bytesToString and formatVersion for text. So SearchDID moves to readInt(buf_temp, 0), readInt(calcCheckSum(data), 0) and readShort(data, 4).

Byte order matters most here. The new readInt and readShort are little-endian, and intToBytes writes low byte first, so calc_checksum should give back ~checksum as before. What still needs a look is whether the old bytesToInt and bytesToShort were little-endian too. If they were not, the checksum words and pktSize would decode differently. A test should pin these values: the checksum of a known packet, the round trip through calc_checksum, and pktSize read from known bytes at offset 4.